Every caller that reads a stored preference through Utility.getShareFileData has to cast the result to boolean, Boolean, long or Integer by hand, even though the default value already fixes the type. This is noisy and lets a mistyped cast slip through. Reads should come back already typed.

Today the GuardPointDialog reads SHARE_FILE_KEY_IS_FIRST_SHOW_NEW_GUARD_POINT with a default of true and casts the result to boolean before deciding whether mFirstShowRedPoint is visible. The same pattern repeats across the PTZ, clip, cruise, playback, player and talk code, with casts to boolean, Boolean, long and Integer. The cast exists because getShareFileData probably returns Object. Its default argument already carries the type the caller wants, so the method can infer its return type from that default. That removes every cast at once, and each caller keeps its own declared type. The clip fragment also wraps its default in Boolean.valueOf(false), which becomes a plain false.

What I'll do is drop the cast here and at every other call site. This only compiles if getShareFileData itself is made generic over the type of its default, and I still need to check that change in Utility. The caller behaviour does not change. If the key is unset, the dialog still shows the red point. A stored value whose type does not match the default would still fail, at a cast the compiler inserts at the call site rather than at the written cast. A test should pin down that an unset key returns the default, and that a stored false hides the red point.